When a user picks a voucher image for a payment line and then switches to a different target before the upload finishes, the uploaded voucher lands on whatever target is current at that moment. It can go to the wrong fee item or to the offer image. Each uploaded image should go to the target that was chosen when the image was picked.

Today, in the request-code-188 branch, the upload callback passed to Req.uploadPicture reads the field imgPosition only when the callback runs. If it is -1, it sets imgOfferUrl and loads the image into viewBinding.imgOffer. Otherwise it calls list.get(imgPosition).setVoucher with host + src and refreshes the adapter. The upload is asynchronous, so the user can tap another voucher slot before the callback fires, and imgPosition will have changed. The list could also be reshaped while the upload is running, so even the same index might point at a different FeeBean.

I want to copy imgPosition into a final local, and I also want to resolve the FeeBean from the list before starting the upload. The callback then writes to that exact object. That handles both races, and it does better than capturing only the index. The -1 case still sends the image to the offer slot and leaves target null.

Two things still need a look. If imgPosition can be null, comparing the boxed Integer against -1 will throw, so I should check how it is declared and set. Separately, the callback reads imagesBeans.get(0) without checking the list, and this change leaves that as it is. A test should start an upload, change imgPosition before the callback fires, and assert that the voucher lands on the originally chosen FeeBean.